Each Robolectric test that opens MainActivity sets up the stored user preferences by hand before launching. The copies have drifted apart. Some tests clear the saved session first and others do not, so a session left behind by an earlier test can leak into the next one. Every test should start MainActivity the same way: signed out, onboarding already seen, and with a chosen login requirement.

Today AccountTest clears the UserPreferences session, sets onboarding to false and login to true, builds MainActivity through Robolectric.buildActivity(...).setup() and then calls settle(). ProfileScreensTest does the same with login false. WebTabsTest and DetailTest skip clearSession entirely. UserPreferences outlives each test's application, as the existing comment in AccountTest says, so those two tests can inherit whatever session the previous test left. The drift comes from copying four or five lines into each setUp.

I'll put one helper next to serveApp and settle in StartApp's companion. It will clear the session, mark onboarding as seen, set has-to-see-login from a mustLogin parameter that defaults to false, build the activity and settle. Doing it in a shared helper instead of a JUnit base class or rule fits the existing pattern of companion functions imported one by one. AccountTest has its own order to keep: it registers and logs out with Gigya before the activity starts. That still works, because the helper runs after that. Each test drops its direct UserPreferences and Robolectric imports where they become unused. AccountTest keeps importing MainActivity and UserPreferences, probably for other uses, which I should check. The tests that already pass should keep passing. For WebTabsTest and DetailTest, the useful check is that they start signed out even when they run after AccountTest.